The Realm model setters for list fields take a raw RealmList. In PriceRule these are entitledProductIds, entitledVariantIds, prerequisiteCustomerIds, prerequisiteProductIds and prerequisiteVariantIds, and many other models do the same. The compiler therefore cannot check element types on these setters, and unchecked warnings show up across the models. Each list setter should declare its element type, here RealmList<String>, so that mismatched lists are caught when the code is compiled.

Right now each realmSet$ list setter in PriceRule, such as realmSet$entitledProductIds and realmSet$prerequisiteVariantIds, takes a bare RealmList and assigns it to the field. Because the parameter is raw, any RealmList can be passed without a compile error, and the assignment to a typed field probably gives an unchecked warning. My fix is to give each parameter the element type of its field, which for the PriceRule ID lists is String. I prefer this to suppressing the warnings, because it keeps the compiler's check. These methods carry @Override, so the proxy interface this class implements (z0) still needs a look to confirm its signatures use the same generic types. If they are still raw, overriding them with a parameterized type would not compile.

The same pattern appears in other models, including Quiz, Problem, Chapter, Course and ShopifyOrderModel, so I am changing those setters together, each with its own element type such as Option, Quiz or Chapter. A test should build nested models with typed RealmLists, save them through RealmManager and read them back, so that the typed setters are exercised on the in-memory Realm.